Screens and components import our theme colors and typography under lowerCamelCase names: primaryNavy, errorRed, successGreen, warningAmber, warningAmberLight and typography. That breaks the Kotlin/Compose convention of PascalCase for top-level constants such as colors and the Typography object. It also makes them read like local variables. I want every usage across the app to refer to the theme values by their conventionally cased names, with no change to how anything looks or behaves.

This file holds top-level composable lambdas for buttons, a title and a back icon. They are kept as values so each recomposition reuses the same instance. The lambdas pull errorRed, primaryNavy and typography from the core theme package. The clear-everything label uses the red and the OK label uses the navy. The back icon tints with the navy, and the failure title copies titleLarge with its own color, size and weight. The only problem is the names: they are lowerCamelCase where Compose convention expects PascalCase for color constants and for the Typography instance.

I am renaming the references to ErrorRed, PrimaryNavy and Typography, not aliasing the old names, because a deprecated alias layer would leave two spellings in circulation. This is a rename only. Every copy(...) override, alpha and size stays as it is, so nothing should render differently. The definitions in the theme package have to be renamed too; I still need to look at that file. Every consumer must move in the same step or the build breaks. The message dialogs use SuccessGreen, WarningAmber and WarningAmberLight. The schedules, onboarding and settings singletons also use these values. One KDoc mentions the color by name, so it should follow the rename.

There is no runtime behavior to test. The check is that the project compiles with no remaining references to the old names. A grep for the lowercase identifiers in the theme package path should come back empty. Existing screenshot tests, if there are any, should stay unchanged.